The loading footer's state method has an overload that takes a delay, and its call sites read as if the state changes right away. In the today-league expand and collapse code of several list fragments this hides that the footer only updates later. The delayed form should have a name that says it is delayed, with behaviour unchanged.

When the today-league list is toggled, the code sets `endReached` (the real last-page flag on expand, `true` on collapse). It then calls `loadingFooter.setState(LoadingFooter.State.Idle, 300)` and, if `endReached`, `setState(TheEnd, 300)`. That second argument is a delay, but at the call site it looks like the plain `setState` overload and nothing says the change is deferred. I want to rename the delayed variant on `LoadingFooter` to `setStateDelayed` rather than keep the overload or add a comment at each site. A distinct name makes every deferred update obvious wherever it is used, and any caller I miss fails to compile instead of quietly keeping the old meaning.

Same arguments, so behaviour should stay the same. `SearchBetFragment` passes `300L` and the others pass `300`, so the renamed method has to accept both. I still need to check `LoadingFooter` and search the project for other two-argument `setState` calls. A test should pin down the footer's final state after the delay for both expand and collapse, including the order of the two posts that share a delay.